The roundRect helper in DrawableBuilder names its stroke colours color1 and color2. From the signature, callers can't tell which colour is the normal outline and which is the pressed one. The parameters should say what each colour is for, so that callers stop passing them in the wrong order.

Right now roundRect(radius, strokeWidth, color1, color2) builds a StateListDrawable. It registers the state_pressed outline first, using color2, and then the default empty-state outline, using color1. So color1 is the resting stroke and color2 is the pressed stroke. The only place that says so is the Javadoc, and the generic names tell a caller nothing. I'm renaming them to normalColor and pressedColor and updating the comment to match. Behaviour stays exactly the same: the same state order, the same outline(radius, strokeWidth, …) calls and the same return value. The pressed state still has to be added before the empty state, because StateListDrawable takes the first match.

Java parameter names don't affect call sites, so callers don't need to change. Still, the callers need a look to confirm they already pass normal then pressed. A mismatch there would be a real bug that this rename only makes easier to see. This fits the wider cleanup of unclear names elsewhere, such as setbBtnColor and savedStatusColor. A test can check that the drawable shows pressedColor's outline in the pressed state and normalColor's outline otherwise.